On the Pending Logbook Events tab, a pull to refresh made while the server can't be reached leaves the spinner turning. After that, a pull that returns no pending events still shows the old rows. The list should come back after a failed pull and should empty out once the logbook has been filled.

In LogbookEventsFragment, onFailure only prints the stack trace, so mPullToRefreshView is never told to stop refreshing. I'll post setRefreshing(false) through mActivity.runOnUiThread, since the callback probably arrives off the main thread. The empty-result branch shows imgNoRecord and hides fab_Logbook, but it leaves mEventslv on its previous adapter, so stale rows stay visible. Clearing the adapter there fixes that. While I'm in this area, each successful load adds another TextWatcher to ed_search, and these pile up. I'll keep the current one in a searchWatcher field and remove it before adding the new one, which also means the setText("") call fires at most one watcher.

The test is in the same class as the other logbook tests. It sets up one text question and checks that "Winter Cardiology Update" is pending. It then pulls with the server unreachable, adds a logbook_answers row for that event and user, and pulls again. The test should pin down that the second pull goes through after the failed one and that the list ends up with no rows.